Paper width and height are stored and read through the page settings' spacing and indent accessors. That makes every parser and serializer that handles the formmodel or "uof:宽度"/"uof:高度" attributes misleading to read. The same confusion shows up in the presentation defaults of 720 by 540. Paper dimensions should be reachable under names that say what they are, without changing stored values or file output.

In this parser's formmodel handling, the width attribute is converted to points and goes to page.setWidth. The same value is also passed to pageAttribute.setSpacing. The height attribute goes to page.setHeight and to setIndent. Other handlers use spacing and indent as paper width and height too, and in PageFormat2 these accessors sit on attribute keys 1074003985 and 1074003986. The serializers check those same keys as paperWidthKey and paperHeightKey before writing. The data is correct, but the names are wrong, so it is easy for someone to read these values as text spacing or indentation.

I'm renaming the accessors on the Dimensions interface to getPaperWidth/setPaperWidth and getPaperHeight/setPaperHeight rather than adding aliases. With aliases, both names would remain on the interface. The attribute keys and the setter logic stay as they are, so stored values and serialized output do not change. Every implementer and caller has to move at once, and that includes any callers in files I haven't opened, so I'll search the project. I'll also fix the comments here that still say spacing and indent.

A round-trip test should read "uof:宽度"/"uof:高度" and check that the same numbers are written back. It should also check that the formmodel width and height reach both the page and its settings.